Chat-list refresh notifications are split across two different event types: some code posts a "conversations changed" event and other code posts a "chat list refresh" event. Listeners can miss updates, for example after conversations finish loading in the background. All of these producers should post one shared refresh event so the list updates every time.

Right now ChatLoadTask does its loading in the background. In onPostExecute it posts a ConversationsChangedEvent on the default EventBus. ContactUpdateTask and ConversationManager post the same type. ChatActivity, after sending a message or changing a contact's availability, posts ChatListRefreshEvent instead. Both mean "redraw the conversation list". A subscriber that handles only one of them probably misses the other, and the list goes stale. I could add a second subscriber method for the other type, but that keeps two names for one meaning and leaves the trap in place. Instead I am putting every producer on the single Marker2 event. In this file that means swapping the import and the object posted in onPostExecute. Nothing else in the task changes.

The same swap has to happen in ContactUpdateTask, in ConversationManager (at the load, set-top and clear-top posts) and in ChatActivity. Any @Subscribe methods still typed to the old events need a look, because they would silently stop receiving. The old classes may then be unused. Since onPostExecute runs on the main thread, delivery timing stays as it is. A test should run ChatLoadTask to completion and assert that a subscriber registered for the shared event receives exactly one post.